The watch-history container class is called `WatchHistoryContainer2`. The "2" suffix says nothing about what sets it apart. It is the container bound to a `WatchHistoryProvider`: it registers as that provider's managed listener and refreshes while attached. Anyone reading `LocalWatchHistoryProvider`, `MpxWatchHistoryProvider` or the default provider factory has to open the class to find out what it is. I'd like it renamed to something that describes its role, with every reference updated so nothing changes at runtime. Clearer naming makes the provider code easier to follow and avoids confusion about whether a "1" version exists.

Today `WatchHistoryContainer2` extends `RemoteAssetContainer` and implements `WatchHistoryProvider.ManagedWatchHistoryListener`. It holds the provider `wh` and a `group` string. It has two constructors. The public one passes factory, config, list filter, limiter and parent up to the superclass. The private one, used only by `copy()`, takes the already-read link and group so it doesn't parse config again. Behaviour is fine; the problem is the name. Its defining trait is that a provider manages it through the managed listener interface, so `ManagedWatchHistoryContainer` says what it is and lines up with the listener type it implements.

The code offers other options. I could keep the old name and add a javadoc note, or leave a deprecated subclass or alias behind for compatibility. The class is final and both providers construct it directly, so an alias adds clutter and no benefit. A clean rename across the module is simpler. I'll keep the class in the same `sources` package. I won't touch the constructor signatures, the fields, or the `copy()` logic. `copy()` must now build the renamed type and pass the same arguments in the same order: `wh`, `getItemBinder()`, `getConfig()`, `getListFilter()`, `getParent()`, `getLink()`, `getLimiter()`, `group`.

Other files need updating too. `LocalWatchHistoryProvider.buildContainer` and `MpxWatchHistoryProvider.buildContainer` return and construct the class, so their imports and return types change. The javadoc on `MpxWatchHistoryProvider.createContainer` names the concrete type and should change with it. `DefaultWatchHistoryProviderFactory` declares `WatchHistoryProvider<WatchHistoryContainer2>` and needs the new type argument. I should also search for reflective or string references, such as config type names or proguard rules, since the compiler won't catch those. For tests, `buildContainer` on both providers should return an instance of the renamed class. Its `copy()` should yield another instance of the same class carrying the same link, limiter and group.